The tab setup code in the news home screen has misleading names. A local variable carries the "m" member prefix, so it reads like a field. The channel dialog callback labels its first argument "page" and its second "position", but the first argument is the one used as the pager index. That makes it easy to pass the wrong value. I'd like these names, and similar ones in the neighbouring news classes, to say what the values are. Nothing the user sees should change: the tabs, their order and the channel-dialog jump must behave exactly as they do now.

Right now the setup method builds six PageFragment objects, one for each of the first six entries of mCategoryList. Each one wraps a tab fragment (top news, specific, media, video, atlas, short video) and is added to mPageFragmentList before the adapter is refreshed. The reused holder is a plain local declared as mPageFragment. Going by the project's own convention, the "m" prefix marks a member, so anyone reading this could reasonably think these blocks are writing shared state. Further down, the NewsChannelDialogFragment listener is a lambda with parameters (page, position, obj). The body passes page to mNewsPager.setCurrentItem. The name "position" therefore sits on an argument that is not the selected position.

I'm going to rename the local to pageFragment, and rename the lambda parameters to position, type and channel. That way the value given to setCurrentItem is called position, which is what it is used as. The new names for the second and third parameters are probably the right meaning, but I should check them against what the dialog actually passes through OnClickItemListener. I considered turning the six near-identical blocks into a loop over a table of fragments, which the repetition invites. I'm leaving that alone. The index-2 comment about the media jump depends on this exact order, and a pure rename is easier to review.

One trap is that the names swap roles. "position" moves from the second parameter to the first. The body must end up using the first argument, exactly as it does today, not the second. Java also rejects lambda parameters that clash with locals in the enclosing scope. I need to confirm that nothing called position, type or channel is already declared in that method. The comments about list alignment and the ArrayList cast stay as they are.

The same cleanup goes on in the sibling files. In the dialog that means fixing the EXTRA_CHANEL_LIST spelling, the stringList argument and the mVPaint/mHPaint locals. It also covers siteConfig in OtherNewsTabFragment and the global view in TopNewsTabFragment. A test only needs to confirm that behaviour is unchanged. All six tabs should appear in order. Picking a channel in the dialog should select the pager item for that index. "View more media" should still land on index 2.